The test that checks each ring's effects on a carrying player versus a plain mob looks the ring up twice per iteration, so the two entities may not be ticked by the same item. Both should be exercised by one ring instance, so the player-versus-mob comparison is meaningful.

For each name in NAMES, the loop creates a fresh EntityPlayer and EntityLivingBase and then calls ring(NAMES[i]) separately before each func_77663_a call. I haven't confirmed whether ring() hands back a shared registered item or builds a new one each time. If it builds a new one, or if the item keeps any per-instance state, the player and the mob are being ticked by different objects. Then the assertion that the mob gets "none" doesn't really show that the same item refuses mobs. It might only show that a second instance behaved differently.

I'll resolve the ring once at the top of each iteration into a local Item and pass that same reference to both calls. That pins the test to what it means to check: one ring, ticked for a player, yields the expected carried[i] string from TROPExample.effects. The same ring, ticked for a non-player, yields "none". The entities stay fresh per iteration, so effects still don't leak between names. No other code needs to change.